The generated Dagger component for the stream web screen calls its runtime helpers through short, opaque names like `Preconditions.a`, `Preconditions.c` and `SingleCheck.a`. Sibling components for basket, product list and broadcast have the same problem. Nobody reading the wiring can tell which call is a null check on the factory argument, which is a null check on a value returned by the dependencies interface, and which is a single-instance wrapper. I want every call to use the runtime library's real, readable method names, with behaviour unchanged, so the component code can be read, reviewed and debugged.

Today the stream web component uses three helper calls whose names say nothing. `Preconditions.a` guards the `streamWebCoreDependencies` argument in `Factory.create`. `Preconditions.c` wraps every value pulled from the dependencies interface: `provideRestApi()`, `provideClientManager()` and `provideAnalytics()`. `SingleCheck.a` wraps each mapper factory in `initialize`, so the `bind*` providers hand back one cached instance. The meaning can only be inferred from context, which makes the file hard to audit.

The fix is to call the Dagger runtime methods by their proper names. `Preconditions.checkNotNull` replaces the argument check. `Preconditions.checkNotNullFromComponent` replaces the check on values coming back from the dependencies interface. `SingleCheck.provider` replaces the caching wrapper. Keeping the two `Preconditions` calls distinct matters. One rejects a null passed in by the caller; the other rejects a null returned by a component dependency. Merging them into one `checkNotNull` would lose that difference and probably the more specific error the runtime gives for the component case. So I map `a` to `checkNotNull` and `c` to `checkNotNullFromComponent` one-for-one, and every `SingleCheck.a` to `SingleCheck.provider`.

Another approach would be to leave the calls alone and explain each one in a comment. That spreads the meaning across prose that can drift from the code, and it does nothing for the sibling components. Renaming the calls makes the code explain itself, and it keeps the existing comments accurate. Those comments describe ordering and object graphs, not helper names.

Nothing else in the file should move. The order of assignments in `initialize` stays the same. That order matters because each factory captures a provider field as it stands at that moment: `BasketProductMapper_Factory.create` needs `bindBasketGiftMapperProvider` already set, `BasketSocialCardMapper_Factory.create` needs the social card event mapper, and `BasketMapper_Factory.create` needs all six sub-mapper providers. The argument lists of `AuctionRepository`, `StreamWebRepository`, `StreamWebInteractor`, `AuctionPoolingInteractor` and `StreamWebViewModel` stay as they are. The comments say `streamWebViewModel()` ends up holding two unrelated `StreamWebInteractor` graphs. This rename does not touch that, and it probably deserves its own look rather than being folded in here.

The same renames have to go through the basket, product list and broadcast components. In the basket and broadcast components, `SingleCheck` receives raw `(Provider)` casts; those casts stay and only the method name changes. Further components probably carry the same calls and still need a sweep, so no call to the old short names is left anywhere. I also need to confirm that the runtime on the build path actually exposes `checkNotNull`, `checkNotNullFromComponent` and `SingleCheck.provider` with compatible signatures. Otherwise nothing compiles.

Since behaviour should not change, tests should pin down the existing contract. Creating the component with a null dependencies object must still fail at once in `create`. A dependencies stub whose `provideRestApi()`, `provideClientManager()` or `provideAnalytics()` returns null must still cause a failure when the view model is built, not a silent null inside a repository. Calling `get()` twice on a `bind*` mapper provider, such as `bindBasketMapperProvider`, must return the same instance. A plain factory such as `basketMapperProvider` must keep its existing behaviour. A build of the whole module confirms that every renamed call resolves.